When the one-key add-device search screen is hidden (for example the user switches apps) and then returned to, smart add and the device search have stopped and never resume. The user is left on a screen that no longer finds devices. Both should resume automatically when the screen comes back.

Right now onStop halts smart add and the presenter search whenever the activity is hidden. Nothing restarts them when it becomes visible again. The SDK search, voice playback and SendTask keep running until onDestroy, so only the two presenter-driven parts are lost. The fix is to restart those two in onRestart. I use onRestart rather than onStart or onResume because onRestart runs only when coming back from a stop. That avoids starting a second time on the first launch, where the initial start already happens elsewhere.

For smart add, I rebuild a WifiInfoEntity from the stored wifiName and wifiPwd and call startSmartAdd. I skip this when isLanSertch is set, since that mode probably never used smart add. After that I restart mSearchPresenter.startSearchDevice, and I null-check both presenters. The doc comment above onStop needs updating to say they are restarted. A test should stop and restart the activity and check that each presenter starts exactly once more, and that smart add stays off in LAN mode.